When a question mode has no questions, the screen returns early and leaves its database cursor and connection open, so they leak each time the empty case is hit. Separately, if copying the bundled question database fails partway, the broken file stays and is treated as present on every later launch. Both should clean up so the app keeps working.

In the query path, when `results` comes back empty, the code posts a toast on the UI thread ("还没有做错题", "还没有收藏题" or "暂无题目", depending on the `mode` extra) and then returns. It never closes the cursor `cs` or the database `dbs`, so every empty wrong-question or favorites view leaks both. The simplest fix is to close them right before that `return`, matching the order the normal path probably uses. A try/finally around the whole block would be tidier, but it would reshape a long method for one early exit.

In the copy routine, the catch only prints the stack trace and leaves `f` behind. The existence check probably skips the copy when the file is there, so a truncated database would never be recopied. Deleting `f` in the catch forces a fresh copy next time. The streams may still be open at that point, and I should check whether the delete can fail then. A test should cover an empty mode with no leaked cursor, and an interrupted copy followed by a relaunch that recopies the database.